In the calendar-selection math game, the transition animation starts playing as soon as the layout is built, not when the enter sequence runs. The code's own comment says it should only play in buildEnterSteps. The timing should follow that intent, so the intro doesn't play early or out of sync.

In initLayout I call playMain("transition") on the transition SpineAnimationEntity, and that starts it at once. The comment next to it says the animation is only set here and is played later in buildEnterSteps, so the call contradicts the intended flow. The fix is to use setAnimation("transition"), which only selects the animation and leaves playback to the enter steps. For hiding the date_point slot, I want to go through the entity's own setSlotVisible instead of calling setVisible on the raw Slot from getSlot. That keeps slot handling inside the entity. I still need to check that helper's exact behaviour.

The star in the cover sequence follows the same pattern. It uses playMain("explode") and then attaches an AnimationListener whose onComplete does follow-up work. I'll switch it to setAnimation("explode"). I still need to confirm that the star's play() is triggered afterwards, as other worlds do with setAnimation followed by play(). Otherwise the explode never runs and the listener never fires. A test should check that the transition is not playing right after initLayout and only starts once buildEnterSteps runs. It should also check that date_point is hidden and that the star's onComplete still runs.